Each UI test clicks through the app's screens its own way. Some climb parents to find a row's clickView and call performClick, others send raw touch events, and sign-in and waiting helpers are copied in several packages. The tests should share one way to tap a view as a finger would, plus one shared sign-in and wait, so they stay consistent and exercise the real touch path.

In DestinationsTest, tapping "London" takes the view returned by viewWithText and walks up through parents until one of them contains R.id.clickView, then calls performClick on that view. ProfileTest and HomeLocationTest repeat the same loop. MessagesTest has its own private tap that sends ACTION_DOWN and ACTION_UP to the parent RecyclerView. These approaches skip the real touch dispatch in different ways. If the view tree changes, each loop has to be fixed on its own. I'm collecting all of this into a shared Finger driver. Finger.tap gets the view a finger would land on, so the test can pass in the label itself.

In this file I replace the three-line loop with Finger.tap on the "London" view and import Finger. I also import signIn and waitFor from the remote package, which is where the other tests are moving them. The test should still check that the tap opens the deep-link handler and then QuadeLinActivity. That confirms the tap reaches the row's click area and not just the text view. Finger probably also needs to handle views inside RecyclerViews and views that first need scrolling into sight, since ProfileTest calls scrollTo before tapping.